When code that sends POST requests runs on a plain JVM, no request body is sent. Log uploads also never take their special streaming path, because the two places disagree on the upload address. Both should work, with one shared upload address.

For a POST request, HttpExecutor opens the connection's output stream and writes the params as one UTF-8 JSON object. It never calls setDoOutput(true). Android's connection accepts that, but the JVM's needs the flag set before getOutputStream. On the JVM the write fails, the catch only prints the error, and the response code is still read, so the failure is easy to miss. Setting the flag on every POST is harmless on Android and fixes the JVM case.

The StreamUtils.copy branch fires only when the request URI matches a hard-coded literal. SdkLogSqlHandler builds its upload request from a different literal, so the branch probably never runs. Editing one string would leave the two free to drift apart again. Instead, both sides should reference a shared XUrl.LOG.LOG_UPLOAD constant. Other uses of that address still need checking. A test should confirm that a POST body arrives on a JVM connection, and that a log-upload request goes through the copy branch.